Opening a group type list and leaving it before the server answers can crash the app. The response or failure callback still updates a view that no longer exists. The callback should simply do nothing once the fragment's view is gone, so navigating away mid-load is harmless.

In GroupTypeFragment the Retrofit callbacks for the group type call stop the progress dialog. On success they rebuild the list and adapter. On failure they call checkRefreshVisibility and show a toast. None of this checks whether the view still exists. If the user leaves while the request is in flight, the callback touches views that are probably unbound by then, and checkRefreshVisibility works on btnRefresh.

I'll keep stopProgressDialog first, since the dialog must close either way. Right after it, I'll return early in both onResponse and onFailure when btnRefresh is null, taking that as the sign the view is gone. That relies on the view binding clearing btnRefresh when the view is destroyed, which still needs a look. The other option is cancelling the Call when the view is destroyed. That would need the call kept in a field, and the list fragments are getting the same null-check guard, so I'll match them.

A test should finish a request after the view is destroyed, on both the success and failure paths, and expect no crash and no toast.